The bracelet picker screen wires its row taps to the list adapter through unclear short names: an interface `a_2.b`, a registration call `adapter.a(...)` and a callback `b(...)`. This makes the screen hard to read and out of step with the adapter library's documented item-click API. Other list screens have the same problem. The screen should use the library's named click listener, and tapping a row should still toggle its checked state as it does now.

`PersonnelListActivity` implements `a_2.b` and registers itself with `adapter.a(PersonnelListActivity.this)`. Its `b(a_2 adapter, View view, int position)` callback toggles `personList.get(position)` and moves the selected count up or down. The names say nothing about their purpose. `a_2` sits under `com.chad.library.a.a`, which does not match the library's usual package. I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter`: implement `BaseQuickAdapter.OnItemClickListener`, register with `setOnItemClickListener`, and rename the callback to `onItemClick(BaseQuickAdapter, View, int)`. The body stays the same.

I'm doing this as a straight rename rather than an anonymous listener or a lambda, because the activity already acts as the listener and the select-all click handler uses `this` in the same way. `PersonnelAdapter` probably extends the library adapter, but I need to check that it resolves against the new package; otherwise `setOnItemClickListener` won't compile. The same change is needed in every other screen that uses `a_2`: AddFamily, Notice, BrowseHistory and PhoneAlbum. Where those screens call `f()` on the adapter, it becomes `getData()`, and PhoneAlbum's long-click callback becomes `onItemLongClick`. No `a_2` import should be left anywhere, or the build breaks. A test should check that tapping a row still flips that row's checked state and updates the select-all icon to match the checked count.